PriceSelectHandler and many similar callback classes implement and return types with unclear names, `f_2` from `ke1` and `z_2.a` from `ud1`, instead of the standard Kotlin function and Unit types. That makes them hard to read and to use together with other code. They should use the real Kotlin types.

PriceSelectHandler currently implements `ke1.f_2` and returns `ud1.z_2.a` from its two-argument invoke. Going by how they are used, these act as the two-argument function interface and the Unit singleton. invoke turns both numbers into floats and, depending on `mode`, dispatches a price selection such as `WatchdogIntent.OnPriceSelectedByIndex` to the WatchdogViewModel. I want this class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. The same pass covers the other lambdas, which also swap `z2.l` (`app.common4.l` in ScheduledCallAction) for Compose's `Composer` and `z2.q_2.N` (`app.common4.q_2.N` in ScheduledCallAction) for `updateChangedFlags`.

I leave behaviour alone. Only the imports, the implemented interface and the return value change. The switch over `mode` and the float conversion stay as they are. Any caller that casts to `f_2` or checks against `z_2.a` probably needs a look as well. A test should check that each mode still dispatches the right intent and that invoke returns `Unit.INSTANCE`.